The wrapper methods in ApiHelper that the wiki screens call have names that say nothing about what they do. Loading the wiki home page goes through getSettingsAll, following a company through setTopState, following a boss through setLikeState, liking content through setCommentEnabled, paging the content list through searchByKeyword, and reporting a finished share through getSecret. Anyone reading or changing the wiki code has to look inside each wrapper to learn which request it sends. I want each wrapper named for its actual request, with every caller updated and no change in behaviour.

In this fragment, loadData resets pageIndex to 2 and asks for the home data through getSettingsAll. The follow toggle uses setTopState for a company and setLikeState for a boss. The like toggle on a content item uses setCommentEnabled. loadMore pages through searchByKeyword with a null first argument. The share callback in onResult reports through getSecret. Each name suggests a settings, pin, like, comment, search or secret call, and none of them is what the wrapper does. The same wrappers are called from HotsHolder and EntryActivity too. setCommentEnabled and getSecret, for example, are also what EntryActivity uses for likes and shares. The ApiHelper wrappers for login, the verification code and user tags have the same problem: names and parameter names such as codeOrName or nameOrId that do not match what they forward.

I will rename the wrappers in ApiHelper to describe the request. The rename matters most for the wiki ones: getWikiHome, followWikiCompany, followWikiBoss, likeWikiContent, getWikiContentList and reportContentShareSuccess. Then I will update every caller in the same pass. Leaving the old names as deprecated aliases would keep two names for each call, so I will not add them. Argument order and the callbacks stay exactly as they are. subscribeAsync takes a raw Observable and Observer, so a callback of the wrong result type would still compile. That is the reason not to touch any callback while renaming. The login wrapper forwards mostly String arguments strictly by position, so its parameter names must be renamed in the same order the service expects, or fields go out under the wrong names without any compile error.

The rename should change no behaviour. A build confirms that no caller still uses an old name, including files I have not opened yet. Beyond that, a check worth having is that each renamed wrapper still calls the same service method with the same arguments in the same order. Wiki paging should still send the current pageIndex, and the like and follow toggles should still send the negated current state.